The benefits database helper does not behave reliably. Its check for whether the bundled database already exists looks at a different path from the one the copy writes to. The explicit open call targets a different file name from the one that was copied. Every list query also leaves out the first matching row, so the first benefit by institution never appears, whether the list is full, paged or filtered by a search. The bundled database should be found, copied and opened at one consistent location, including on a fresh install, and every query should return all matching rows.

Today `checkdatabase` builds its path from `DATABASE_PATH`, `File.pathSeparator` and `DATABASE_NAME`. On Android `pathSeparator` is the list separator, not the directory separator, so the path it checks is not a real location under the databases directory. The copy routine joins the same pieces with `File.separator`. That means the existence check probably never sees the file the copy produced. `opendatabase` then joins `DATABASE_PATH` with `DB_NAME` instead of `DATABASE_NAME`. So `mDatabase` points at some other file, separate from the one the helper's queries read through `getReadableDatabase`.

Fixing only the separator character would leave two problems in place. Three places would still each assemble the same path by hand, and everything would still depend on the `DATABASE_PATH` constant matching where the framework actually keeps databases. I'd rather ask the context for the location with `mContext.getDatabasePath(DATABASE_NAME)` in all three spots. The check, the copy and the explicit open then agree by construction. The file also lands where the framework's own database handling expects it, which is probably what the helper's readable database opens if the helper is registered under `DATABASE_NAME`. I still need to look at the constructor to confirm the name passed to the superclass.

On a fresh install the databases directory may not exist yet, so opening a `FileOutputStream` there could fail. Before writing, I'll create the parent directories of the target file. Once this is done, `DATABASE_PATH` and `DB_NAME` may have no uses left in this class. I need to search the project before deciding whether to drop them.

The query methods share a second bug. Each one calls `cursor.moveToFirst()` inside a null check and then loops on `while (cursor.moveToNext())`. The first call lands on row zero and the first `moveToNext` steps past it, so row zero is never copied into the result. This affects the full list, the raw command query, the limited query, the limit-with-offset query and the `like` search. A fresh cursor from `rawQuery` sits before the first row, so a bare `moveToNext` loop visits every row, and simply deleting the positioning call fixes it. I considered keeping `moveToFirst` with a do/while loop. That form needs its own guard for an empty result, while the plain `moveToNext` loop already handles the empty case. The null check was also meaningless, because the loop used the cursor anyway, so it goes too. Whether these methods close their cursors is a separate question I still need to check.

There are a few edge cases. With an empty table or a search that matches nothing, the loop body never runs and the result is an empty list. A paged query whose offset is past the end behaves the same way. On a first launch the check should report false, the copy should create the directory and the file, and a second check should report true.

A test should first confirm that, on a clean data directory, the existence check is false before the copy and true after it. It should confirm that the copied file is the one `opendatabase` opens. Against a known fixture, each query method should return exactly the expected number of rows, with the first row by the ordering column present. Limit and offset should produce pages that neither skip nor repeat rows across page boundaries, and a search with no match should return an empty list.